The settings screen's "Check for Updates" row needs to start the in-app update flow, which takes a launcher for intent-sender requests. Settings state only carries a generic result launcher, so the update check has nothing correctly typed to launch with.

SettingsState already holds `resultLauncher`, probably a constructor property, and the activity fills it in. Its declared type is not the `ActivityResultLauncher<IntentSenderRequest>` the update flow needs. The apps card builds `InAppUpdateAction(context, scope, snackbarHostState, settings)` from the state, so the update action should read a correctly typed launcher straight from `SettingsState`. I could change `resultLauncher`'s own type, but other callers may depend on it as it is. I could cast inside the update action, but then that detail would leak into it. So I'll add a read-only getter that casts `resultLauncher` to `ActivityResultLauncher<IntentSenderRequest>?`, with the unchecked warning suppressed.

Because it is a getter, it always reflects the current `resultLauncher`. If that is null, the getter returns null, and the update action has to handle "no launcher yet", which still needs a look. Generics are erased, so the cast cannot fail here. A launcher registered for some other contract would only go wrong when launched. A test should pin down that the getter returns null for a null launcher and the same instance otherwise.